In the survey web view, a failed load of a single sub-resource such as an image, script or tracker throws away the whole survey and shows the bundled error page. Only a failure of the main page should do that. Separately, the progress bar can keep spinning forever on one branch of the page-load handling, and it should be hidden there too.

Right now the WebViewClient's onReceivedError hides progressBar and loads file:///android_asset/myerrorpage.html for every error. The WebResourceRequest overload of this callback fires for sub-resources too, not only for the top-level document. So a single broken asset on an otherwise working survey page swaps the user's survey for the error page. I'll check request.isForMainFrame() and only hide the bar and load the asset page when it is true. Sub-resource errors then get ignored and the page stays usable. I'm keeping the existing try/catch in place.

Further down, inside the try block, there is an if that has an inner if/else, and both inner branches hide the bar. The outer if has no else, so when its condition is false the spinner is never hidden. I'll add an else there that hides progressBar. Tests should check three things: a failing sub-resource leaves the page loaded, a failing main frame shows the error page, and the spinner is hidden on that outer path.